The request chain in the life-bill presenter is hard to read. Its threading steps are written as calls like c(...) and a(...), which take scheduler references through unclear package paths, and its callback parameters carry an annotation named just e. Nobody can tell at a glance which thread does what. I want this code, and the other presenters built the same way, to use RxJava's standard readable names. The behaviour must not change.

loadBill calls getLivingBill() and then c(io.reactivex.f.a_2.b()) and a(io.reactivex.a.b.a_2.a()) before subscribing with a BaseCallback. From where they sit in the chain, these are probably subscribeOn with the IO scheduler, then observeOn with the Android main thread. BankCityPresenter supports that reading, since it already passes AndroidSchedulers.mainThread() to the same a(...) slot. In the other presenters, a(bindToLifecycle()) is the transformer step, so it is compose. The parameter annotation e on onNext, onBillLoaded and onHttpError most likely means io.reactivex.annotations.NonNull. I'll switch to subscribeOn, observeOn, Schedulers.io(), AndroidSchedulers.mainThread() and NonNull, using fully qualified scheduler names so the rest of the imports stay as they are.

This is a renaming only. The cast to BillBean, the getView() null checks and the order of super.onHttpError before the view call all stay as they are. The annotation adds no runtime check. The same rewrite is needed in LandlordProfit, LandlordRoomInfo, BankCity, SearchResult and any similar presenters. A test should swap the IO and main schedulers for trampoline ones. It should then check that a response reaches the view through onBillLoaded and that an HttpError goes through the base handling first.